The public methods of TrackApi, its builders and its static entry points have single-letter names such as a, b, e, g, m, n, o and p. Several of them are overloads that differ only by parameter type, and the same operation is reachable under several names. Call sites in Kotlin and Java read as TrackApi.a(x).a(y), which makes it easy to pick the wrong overload and hard to review. I want every public entry point named for what it does, with one name per operation. Existing behaviour must stay exactly the same, and all callers and tests should be moved over.

Today TrackApi exposes its whole surface through letters. On an instance, a(config: Config) sets the dynamic config, a(userId: String) sets the user id, and a(logTag, eventId, logMap) records an event. b(customClientId) sets the client id, m, n, o and p read or clear the two ids, and the builders finish with e() and g(). In the companion, a(Boolean) toggles uploading and a(Long) returns the per-app instance. b(context, config) runs the one-time init, and a(context, config) just forwards to it. get(appId) and getInstance(appId) both forward to a(appId). The class comment even tells readers to run "[b]" first, which says nothing on its own.

The real hazard is overload resolution. TrackApi.a(enable) and TrackApi.a(appId) differ only by Boolean versus Long, and a(userId) versus a(config) only by String versus Config. In the Java caller, TrackApi.a(getAmount()) works only because getAmount() happens to produce a long. Any typing slip silently lands on a different operation, and a reader cannot see intent at the call site. The duplicate aliases make this worse, because the one-time init has two spellings and the instance lookup has three.

I will rename each method after its job: init, enableNetRequest and getInstance on the companion; setConfig, setUserId, getUserId, clearUserId, setCustomClientId, clearCustomClientId and track on the instance; setDebug, setTestDevice, setCollectCrash and build on the builders. For reading the client id I use getCustomClientIdOrNull, because the method maps an empty string to null, and the name should say so. I considered adding readable names next to the letters and deprecating the old ones. But that would grow the ambiguous overload set rather than shrink it, and every caller visible to me can be moved in the same step. So the letter names go, together with the a(context, config) alias and the old a(appId). I keep get(appId), now delegating to getInstance, since it was already a readable name that callers may use. The doc comment points at [init]. Bodies stay as they are: init still returns false after the first call, track still drops events before init, and setConfig still fetches the remote config only once staticConfig is set.

Callers have to follow. These are UcTrackApi and UcNearTrackApi, the Java StoreOppoAnalyticsUtil, and the tests TrackApiTest and RemoteConfigBlackListTest. Each is a mechanical swap of names with no change in arguments or order. Because @JvmStatic stays on the companion members, Java still calls them statically. One caller chains .a(config.i) on the Config builder, and no such member is declared in this class. I leave that call alone, but it still needs a look to see where it resolves. I also need a project-wide search for any remaining uses of the removed letter names and of the old two-argument a(context, config), since those would stop compiling.

This is a breaking rename for anyone compiled against the old names outside the project. That needs to be noted for whoever consumes the SDK as a binary. There is also a naming edge to check. getUserId() sits beside a private userId property, and a private property should not generate a clashing JVM getter, but I want the build to confirm that. The OrNull suffix sidesteps any clash with customClientId.

For tests, the existing flow in TrackApiTest already covers init, setConfig, setCustomClientId and track end to end under the new names, so it should pass unchanged in meaning. I would also pin that get(appId) and getInstance(appId) return the same instance, and that a second init returns false.